The playlist title a collection reports can be missing, but the callback that carries it only accepts a non-null string. The library collection screen and the nav assets view should accept an absent playlist and pass it to their adapters, instead of requiring a title to exist.

Right now the fragment wires its callbacks through setSeriesGrouped and setPlaylistParams, and onQueryChanged takes a non-null String before handing it to pagedAdapter.setPlaylist. The view model exposes isSeriesGrouped and playlistParams as plain var function properties, and playlistParams is being widened to take String?, as is the matching constructor parameter on CollectionDataSourceFactory. Once that happens, a handler typed for a non-null String no longer fits. So I assign the lambdas straight to the properties, which is what NavAssetsView does too, and make onQueryChanged take String?.

The adapter side is the main thing to check. setPlaylist, and the playlist property that NavAssetsView sets, probably need to accept null as well, and a null should clear or hide any old title rather than crash. The deletable callbacks stay registered per query and are not affected. A test should push a null playlist through the callback and check that the adapter ends up with a null playlist and no exception is thrown.